The PDF report tests cover ordinary extract and load runs. They do not cover an extract run with the count check (and the data check it reports), or a transform run where original collections exist alongside the transformed ones. Both need tests, so that regressions in these report sections are caught.

The existing tests call runReport with a name prefix and arguments built by args, then use assertHas to look for expected substrings in the PDF text. The lines just before the new tests check per-type counts such as "dm_cabinet 1 1 1" along with the "Collection total" and "Load total" lines. I want the same kind of test for an Extract run with "-cc" limited to cabinet "i10_cabinet". It should assert "Count check: passed", the per-collection counts with _r/_s suffixes such as "dm_document_s 2" and "dm_document_r 3", "Data check: passed (all objects)", and zero-mismatch lines such as "dm_document 0".

The second test runs Transform on TRN and asserts that "dm_document.ORIG 2 0 0" gets its own row, separate from "dm_document 2 3 2". It also checks that "Collection total: 7" and "Load total: 2" come out right. The expected numbers depend on the fixture data, so I probably need to confirm them against the EXT and TRN datasets. Only tests change here, and the helpers are reused as they are.